The version-check interface refers to RxJava and Retrofit through short, unclear names (`e`, `f`, `u`, `retrofit2.b`). These do not match the published library APIs that the other service interfaces use. It should declare the same `version` GET request with the libraries' real types, so it builds and reads like its siblings.

`VersionApi.getVersion` is declared with `@f(a = "version")`, a `@u` parameter annotation and an `e<...>` return type. The imports come from `io.reactivex.e` and `retrofit2.b`. The other service interfaces, such as `ContactApi`, `ImApi` and `UserApi`, are moving to `io.reactivex.Observable` and already use `retrofit2.http.GET` and `retrofit2.http.QueryMap`. This file should match them so it resolves against the standard RxJava and Retrofit packages.

The meaning stays the same. The request is still a GET to the relative path "version". The `WeakHashMap<String, String>` is still sent as query parameters, and the response is still `BaseEntity<VersionInfoEntity>`. Only the names change: `@GET("version")`, `@QueryMap` and `Observable<...>`. I am not adding any RxJava 2 `Single` or other type, because callers probably subscribe the same way they do for the other APIs. Those call sites still need a look to confirm they expect an `Observable`. A useful test builds the Retrofit proxy and checks that `getVersion` issues a GET on "version" with the map's entries as query parameters.